Tapping the "rate" option in the start screen's menu, or tapping an app item that opens its store page, crashes the app on devices with no app that handles market: links. Instead, nothing should happen, matching how the mail option already behaves when no mail app is installed.

In StartActivity, the which==2 branch of the menu dialog builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. Its own comment admits that no exception is caught there. The item click handler near buildPermissionMessage does the same with item.getPackageName(). On a device with no app that handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The mail branch just above already wraps its startActivity in a try/catch for ActivityNotFoundException with an empty handler.

I'll follow that same pattern at both call sites and update the comments to say that nothing happens without a handler. I could instead check resolveActivity before launching, or fall back to a web store link. But the existing mail code sets the convention, and a silent no-op is the behaviour asked for. A test should launch both actions with no market handler and confirm there is no crash and that the activity stays in the foreground.